The health pot screen's per-mode test only checks that the mode panel as a whole has height and ends within the display. It does not check that each word and key in the panel (Change time, Start, Help), shown beside the dial, is visible in full. A single control can still be clipped or pushed below the screen edge, and the test would pass. The test should catch that for every mode.

Today, for each mode, the test reads the panel's window location. It asserts that the panel's height is positive and that its top plus height stays within the display metrics' heightPixels. It also asserts that the hour picker, the OK text and the power seekbar are not shown, using one concatenated string. That proves the container fits. It says nothing about the children. A row of keys can overflow, or a single label can collapse to zero height, while the panel's own bounds still look fine. I want the same bounds check applied to every leaf inside the panel.

The panel seems to hold rows, each a ViewGroup of keys. So I cast the panel and loop over its child rows. For each row that isShown, I loop over its children, take getLocationInWindow into the existing `at` array, and assert positive height and a bottom edge within heightPixels. I skip hidden rows, because other modes probably hide them and they would fail the check for no reason. I use assertTrue with a message built from the mode, getResourceEntryName of the key id, and its y plus height, so a failure names the offending control. This assumes every child of the panel is a ViewGroup and every key has an id. If either is false, the cast or the name lookup throws, so that layout structure still needs a look. The change needs imports for assertTrue and ViewGroup.